The alert adapter carries redundant code. Its click handler casts the clicked view to RelativeLayout only to read the tag. The end-date parsing calls toString() on values that are already strings. Other adapters and activities have the same clutter. I want it tidied without changing behaviour, so the code is easier to read and stops depending on the item layout's root type.

Today the alert click handler casts v to RelativeLayout and then reads the position from its tag. getTag() is defined on View, so the cast adds nothing except a ClassCastException if the row root ever becomes another layout type. Reading v.getTag() directly keeps the Integer cast and the pos assignment as they are. The "Remain" check on isShow stays unchanged. The end-date line splits endTime on "/" and calls toString() on each piece, but String.split already returns strings. Dropping those calls leaves the year/month/day order and the month-minus-one adjustment for the zero-based DatePicker untouched.

I am taking the minimal route: removing the casts and no-op calls. I am not touching the repeated split calls or the parsing itself, because this is a cleanup and not a rework. The same cast pattern is probably in client_activity_adapter and client_adapter, and redundant toString/String.valueOf calls probably exist in signin_activity and filter_frag, so I am cleaning those in the same pass. A test should confirm that tapping a non-shown alert still opens the dialog for the right position, and that the end-date picker shows the correct day, month and year for a "dd/MM/yyyy" value.